Adding a second account through the OpenID Connect login currently wipes the stored data of every other user once the login succeeds. The existing accounts should survive an add-account login so people can keep several accounts side by side without having to sign in again.

The login flow in LoginRepository builds a promise that, on success, maps the step to LoginStep.OPEN_ID_CONNECT_SUCCESS. It then unconditionally calls removeAllNotCurrentUsersData. That cleanup makes sense for a normal login or a re-login, where only the current user should remain. But when the user is adding an account next to existing ones, it destroys exactly the data they meant to keep. The flow already has a loginMode, so the smallest fix is to skip the cleanup when loginMode is LoginMode.ADD_ACCOUNT. I'll leave the promise chain and the success value unchanged and update the comment so it states the exception.

I still need to check that loginMode reaches this method and is set correctly by callers; that may need changes elsewhere. A test should show that an ADD_ACCOUNT login keeps other users' data, that other modes still remove it, and that failed logins never reach the cleanup.